The device-related helpers (getLocalDevice, isLocal, describeDevice, isNullOrEmpty and similar) live in a class named ArrayUtils, which misleads readers because they have nothing to do with arrays. They should be reachable under a name that says what they are, and every caller should use that name.

Right now the handshake test calls ArrayUtils.getLocalDevice(false) twice. Once is to build the client's local DeviceInfo, and once is to check that server.localDevice.uuid matches the local device's uuid. Production code leans on the same class for isLocal, describeDevice, isNullOrEmpty, isCallback, isBridgeService, checkValue and createDefaultDescription. The methods are general device and service helpers, so I'm renaming the holder to CommonUtils. I'm not splitting them into several classes, because that would scatter one move across many new homes for little gain.

This is a pure rename, so behaviour must not change. I'll update ExplorerManager, RegistrarService, ConnectionManager and this test, and then go over the rest of the project for leftover ArrayUtils references and imports. In the test, the uuid assertion and the friendlyName check should keep passing unchanged. That pins down that getLocalDevice still hands back a mutable device with the same uuid. The friendlyName check shows this: the client sets "Phone", and the server reports "Phone" as its local device name.